SharedContactCard, and GifItem alongside it, depend on helper classes with unclear names, xf.Intrinsics and a.StringBuilders, instead of the standard Kotlin runtime. The null-check calls also take their arguments in a reversed order. These classes should use the normal runtime helpers and plain StringBuilder, so the code is readable and stays consistent with the new Kotlin UI code in the same package.

Today the SharedContactCard constructor calls xf.Intrinsics.checkNotNullParameter with the parameter name first and the value second. toString finishes by handing the builder, the phone and a closing ")" to StringBuilders.appendTail. GifItem uses xf.Intrinsics.Q and xf.Intrinsics.areEqual. These helpers have unclear names. The argument order is also the reverse of what kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects, which is the value first and then the name. So I cannot simply swap the import; each call also needs its arguments flipped. Otherwise the check would be applied to the literal string and would never catch a null name or phone. The constructor comment notes that hashCode relies on both fields being non-null, so this check matters.

For toString, plain StringBuilder appends followed by toString are enough, and that drops the a.StringBuilders import. Any other uses of xf or a.StringBuilders in the project still need a look. A test should check that passing null for name or for phone throws, and that toString returns "SharedContactCard(name=…, phone=…)" exactly.